In the TV guide screen, the default analytics tracker is looked up through the `KoinResolver` and `KoinHelpers.parametersHolder` wrappers. The wanted outcome is for this screen to stop depending on those two wrappers and call the underlying resolution and parameters entry points directly. Behaviour must not change: the tracker is still resolved once per composition and resolved again only when the Koin scope changes. This lets the screen drop its dependency on the wrapper layer.

Right now, when no tracker is passed in, the default branch gets the current scope from `com.google.ads.interactivemedia.pal.a_2.a(...)` and stores it as a Koin `Scope`. It builds a `ParametersHolder` through `KoinHelpers.parametersHolder($composer2)` and, inside a remembered group keyed on `current`, calls `KoinResolver.resolve(AnalyticsTracker.class, current, null, parameters.values, $composer2)`. These wrappers are the only reason the screen imports `inject.KoinResolver` and `koinhelpers.ParametersHolder`. I want the screen to call the underlying pieces directly: `Dc.a_2.o($composer2)` builds the parameters holder (`Dc.b_2`), whose field `a` carries the values, and `J.T_2.d` does the resolution with the same argument order. The scope local becomes `Pc.b_2`, which is probably the type `a_2.a` actually returns. These names are unclear, so before relying on them I need to confirm that `J.T_2.d` has the same signature and meaning as `KoinResolver.resolve`.

The remember logic stays the same. `invalid` is still `changed(null) | changed(current)`, and a remembered tracker is reused unless the scope changed or nothing is stored yet. After the switch, the `Scope` and `KoinHelpers` imports may no longer be used here and need a look. A test should check three things: a recomposition with the same scope returns the same tracker instance, a new scope triggers a fresh resolution, and the parameters reach the resolver unchanged.